The notification helpers in this file pass raw string literals where the Android SDK and our own code already define named values. Examples are the "notification" system service name, the "recommendation" notification category, the VIEW action and DEFAULT intent category, and the extra key that tells the opened screen which notification to cancel. These behave correctly today, but they are fragile. A typo or a renamed key would fail silently at runtime. The literals should be replaced with the existing named constants, with no change in behaviour, so the compiler and code search can track these values.

The notification extension functions work, but they use hand-typed strings throughout. `createNotificationChannel` and `postNotification` both call `getSystemService("notification")` and cast the result to NotificationManager. `buildNotification` sets its category to "recommendation". `defaultNotificationIntent` sets the action to "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". It also puts the notification id under "org.peltalia.one.player.KEY_NOTIF_ID_TO_CANCEL". That last value only works if it matches whatever key the player side reads. Nothing ties the two together, so a rename on one side would quietly break cancel-on-tap.

I want each literal replaced with the constant it already equals. The framework ones are `Context.NOTIFICATION_SERVICE`, `NotificationCompat.CATEGORY_RECOMMENDATION`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. For the cancel key I'll reference `PlayerService.KEY_NOTIF_ID_TO_CANCEL`, which means importing PlayerService. I still need to check that this constant exists with exactly the current string value and is visible from Kotlin, probably as a const or a Java static field. If it doesn't exist, it has to be added there first.

"org.peltalia.one.player.KEY_AUTOPLAY" is also a string key. I'm leaving it as a literal for now. I would need to confirm a matching constant before touching it, and I don't want to widen the change on a guess.

The same cleanup fits the NPRToast popup, where `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. Other places in the project probably use similar literals, and they are worth a search. Nothing here should change behaviour, because each constant resolves to the same string it replaces.

A useful test builds the intent from `defaultNotificationIntent` and checks several things. The action should be ACTION_VIEW and the DEFAULT category should be present. The notification id should be readable under the PlayerService cancel key, and autoplay should be false. A second check should confirm that a built notification reports CATEGORY_RECOMMENDATION.